GoalController still calls scene2d helpers under names that no longer resolve: Actions.setVisible, the single-letter easing Interpolation.y, and label.setWordWrap. Other files are being moved to the standard libGDX-style names in the same pass, so this file should use them too. Then it compiles against the current API, and the gold-worker guide, the flying gold pickup and the worker speech label behave as intended.

In GoalController the guide hides the actor, copies its rotation to the worker, and after 0.2 seconds shows the worker again through Actions.delay wrapped around Actions.setVisible(true). The gold pickup flies an image from an offset of -100,0 to targetPosition over 0.2 seconds with MoveAction.create and Interpolation.y. The tip label gets its wrapping from setWordWrap(true). The related files are being moved to standard names, such as Actions.sequence, Actions.alpha, Interpolation.sineOut and pow2Out. That suggests these calls stop resolving once the helpers are unified, so I rename them to the standard forms: Actions.visible, Label.setWrap, and a named Interpolation constant.

The easing is the only real judgement call, because Interpolation.y gives no hint of its curve. For a short flight into a counter I pick sineIn. It is probably close in feel, but that is an inference and someone should check it visually. Nothing else changes: the timings, the 450 width, the 0.75 font scale, the position aligned with 4, and the CallAction that bumps collected and updates targetLabel all stay as they are. Other callers of the old names across the project probably need the same sweep. A check should confirm that the worker becomes visible after the delay, that the label wraps inside its 450 width, and that collected goes up once per flown image.